The patch (pre-roll and mid-roll) online video ad manager no longer matches the classes it works with. Its calls to the countdown view, the ad container's listener accessor and the platform capability check do not line up with what those classes offer now, so the manager probably does not build alongside the new loaders. I want it brought back in line so it compiles and behaves as before. The countdown should pause and resume with the ticker, go away on release and stop when focus is done. Focus and pause-entry ads should be handled as before.

The manager drives a countdown view alongside its ticker. When the state is Running, pausing pauses the ticker and calls pause on a running countdown. Resuming, in both of the places that do it, starts the ticker and calls resume. Releasing calls release on the view and drops the reference, and onFocusDone calls finish. The manager reaches the host through adContainer.getAdListener() when it wires the countdown and when it reports AD_HAS_FOCUS with the "ADS_VIDEO_WIDGET_FOCUS" widget info. It also gates pause entries (entry type 5) on PlatformUtils.isSupported(). These names probably no longer exist on the collaborators, which is why the manager has to follow them.

I am keeping the manager's own logic as it is and only switching to the current names. Pause becomes stopSafely and resume becomes restartTimer. Finish becomes stop. Release becomes stop followed by hide, because I don't want to rely on a single teardown call that may no longer exist, and the view must both halt and disappear before I null it. getAdListener becomes getListener, and isSupported becomes isCapabilityEnabled. I prefer this to adding compatibility shims on the collaborators: the loaders being written against them already use the new shapes, and shims would leave two vocabularies in place.

Some edge cases still need a look. The resume paths only call restartTimer when countDownView.isRunning() is true. If stopSafely clears that flag, a paused countdown would never restart, so I need to check what isRunning reports after stopSafely. I also need to check whether restartTimer continues from the remaining time or starts over, since a pause should not reset the count the viewer sees. In onFocusDone, swapping finish for stop matters less: the onCountdownFinished callback the manager installs is empty, and showCountDown(0, false) runs right after either way. Whether getListener returns the same adapter that getAdListener did should be confirmed. The same goes for isCapabilityEnabled meaning the same thing as the old check for pause ads.

A test should take the manager through Running, then Paused, then Running again. It should confirm that the countdown halts and picks up again rather than staying stopped or restarting from the full duration. After release, the view should be hidden and the reference cleared. When a listener is set, the focus path should notify it with AD_HAS_FOCUS. A type 5 entry should reach handlePauseEntry only when the capability check is true.